The wallet picker that lists wallets from the "list" argument does not look or behave like a bottom sheet, even though that is what it is meant to be. It should slide up from the bottom with standard bottom-sheet behaviour. Cancelling it should still finish the host activity.

BottomSheetView currently extends the project's own BaseDialogFragment. That gives it plain dialog behaviour rather than a real bottom sheet. I can't tell from the class alone what BaseDialogFragment adds beyond DialogFragment. It probably handles a window style, ButterKnife binding, or session hooks, and this class relies on the @BindView fields walletListview and the container.

The fix is to extend the Material BottomSheetDialogFragment directly and import it in place of BaseDialogFragment. I'm not adding a bottom-sheet variant of BaseDialogFragment, because this class is the only consumer I need to change. I still need to check whether BottomSheetView calls anything inherited from BaseDialogFragment, such as helpers, binding setup or lifecycle overrides, and reproduce that locally. ServiceLocator and UserSessionManager2 stay imported, so the session wiring probably doesn't come from the base class. The project also needs the Material components dependency available.

A test should check three things: the fragment shows as a bottom sheet, the list is populated from the "list" argument, and both cancel paths still finish the host activity.